The ScheduledUpdateTest and AppUpdateTest Robolectric tests deliver broadcasts by reflectively instantiating the manifest receivers and calling onReceive directly. That bypasses the real broadcast path. They should send the broadcast the normal way, so the tests exercise real delivery and the hand-rolled dispatch goes away.

Both deliver helpers ask the package manager to queryBroadcastReceivers for the intent. For each match they load the class named in activityInfo.name, construct it through its no-arg constructor and call onReceive themselves. The ScheduledUpdateTest helper wraps reflection failures in AssertionError. Its comment claims Robolectric only resolves manifest receivers and does not deliver to them. This duplicates what the framework does, it skips things like receiver filtering and the receiver's async plumbing, and it needs extra imports. Robolectric can probably dispatch to manifest-declared receivers through sendBroadcast and then run them when the main looper idles, so I can rely on that instead.

In ScheduledUpdateTest, deliver becomes mApp.sendBroadcast(intent) followed by the idle it already does. In AppUpdateTest, I keep the clearing of JobIntentService's sClassWorkEnqueuer map and then call sendBroadcast. Unlike before, that helper must now idle the main looper so the receivers actually run before assertions. The BroadcastReceiver and ResolveInfo imports become unused, and so do the outdated comments. The existing assertions should still pass, which shows that the receivers those assertions exercise get the broadcast.